The health plan detail screen registers a navigation destination listener each time its view is set up and never unregisters it. Listeners pile up on the shared NavController, keep references to stale views after the fragment's view is destroyed, and keep running for later navigation. The listener should live only as long as the fragment's view, and the back-arrow icon behaviour should stay the same.

Right now the view setup wires the toolbar to the NavController through NavigationUI.setupWithNavController. It then adds an anonymous lambda with addOnDestinationChangedListener, which resets the toolbar's navigation icon to ic_arrow_back. Because nothing keeps a reference to that lambda, it can never be removed. Every time the view is recreated, for example when coming back from the back stack, another listener is added. Each one captures the fragment and reads `binding`, which by then may point at a destroyed view. The existing `context?.let` guard only skips the work when the fragment is detached. It doesn't stop the leak or the growing pile of listeners.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and store it in a nullable field. I'll register it as before, and in onDestroyView remove it from NavHostFragment.findNavController(this) and clear the field, before calling super. I'm tying this to onDestroyView rather than onDestroy because the listener touches view-bound state, so it should match the view's lifecycle. The null check in onDestroyView covers the case where setup never ran. A test should check that recreating the view several times leaves one active listener, and that navigating after the view is destroyed doesn't touch the old binding.